The trip receipt screen, like many other fragments, still gets its view-model factory through the older `ViewModelFactories` type. That keeps the screen tied to a dependency the app is moving away from. It should use the shared app-level factory from the app's DI package, matching the other migrated fragments.

`TripReceiptFragment` has an `@Inject` field `viewModelFactory` typed as `ViewModelFactories`. It probably uses that field to build `TripReceiptViewModel`, the way `PBPreBookingFragment` calls `viewModelFactory.create(this, null)`. The same swap is under way in many fragments, including `CityLocationSelectionFragment`, `CustomUrlCheckoutFragment` and `HomeScreenFragment`. So I'll change this field's type to `AppViewModelFactory` from `app.telnomex.di` and import it. I could keep a typealias for the old name. Retyping the field directly means this screen no longer depends on the old type at all, which makes removing it later easier.

Because the field is injected, the DI graph must provide `AppViewModelFactory` wherever this fragment is injected. Otherwise injection fails, probably at build time. I still need to check that the factory's `create` call matches how this fragment uses it. I'll also see whether a now-unused `ViewModelFactories` import remains in the file. A test should confirm that the fragment is injected and resolves its view model through the new factory.